The activities' onError handlers compare the error code against hard-coded strings like "-10001", "-10002" and "-10003". That is copied across many screens and easy to mistype or let drift from the codes the rx layer emits. They should check against the shared named codes instead, and show the same messages as today.

In BaseInfoActivity.onError, the code string is compared to "-10001" for 暂无网络, "-10003" for 服务器出错 and "-10002" for 网络超时. Anything else falls through to the 网络超时 toast. The same literal chain appears in MyVehicleActivity, ResidentListActivity, MyCollectActivity, DetailActivity and others, each written a little differently. The rx layer that produces these codes has an ExceptionCode holder in com.garlario.android.library.baserx. Matching against its ERR_NO_CONNECTION, ERR_SERVICE and ERR_TIME_OUT keeps every screen tied to one definition. I still need to check that those constants hold exactly the strings used today. MyVehicleActivity uses them as switch case labels, so they must be compile-time String constants.

I'm swapping only the comparison operands and leaving each fallback branch alone. Here that fallback stays 网络超时, while other screens use 其它错误. A null code still throws, as before. A test should pin each of the three codes to its toast and check that an unknown code still gives 网络超时.